When FlowLayout is measured with an unspecified width, for example inside a horizontal scroll container or wrap-content parent, its reported width leaves out the left and right padding. Children near the right edge get clipped. The measured width should include horizontal padding, the same way height already includes vertical padding.

In onMeasure, the height passed to setMeasuredDimension already adds getPaddingTop() and getPaddingBottom() before resolveSize. Width is handled differently. When the width mode is UNSPECIFIED, the code uses layoutWidth as it is, and layoutWidth probably holds only the width of the content that layoutRows laid out. Otherwise it uses the spec size. In the unspecified case the view therefore comes out narrower than its content plus padding, by exactly the horizontal padding. Positions are probably offset by getPaddingLeft during layout, so the rightmost child gets cut off.

The fix is to add getPaddingLeft() and getPaddingRight() to layoutWidth in the unspecified branch only. For EXACTLY and AT_MOST the spec size is still used unchanged, so those paths keep their behaviour. I should also check whether maxWidth subtracts padding earlier on, so content isn't double-counted. A test should measure with an UNSPECIFIED width spec and nonzero horizontal padding, then assert the measured width equals the content width plus both paddings.